The two-step guide bubble on the map's add-destination screen is hard to maintain and easy to break. Its layouts and views are looked up by raw integer ids, and the taps that advance the guide and the code that places the bubble under its anchor go through helpers whose names say nothing about what they do. The wanted behaviour: a tap on the mask or on the bubble moves to the next step, with a per-step analytics event, and closes the guide after the last step. Each bubble sits just below its anchor view. The dialog fills the screen and cannot be cancelled, and Back ends the guide.

Right now GuideBubbleDialog builds on BaseDialog.Params(223) and gets its slide-in offset from PermissionAssetLoader. It loads layouts and views by literal integers such as 2131493148 and 2131296972. Clicks go through ActionInvoker2, wrapped in TabActionInvoker and ButtonActionInvoker and attached with LatLngParser.setClickListener. Positioning is left to AnchorLocator.locate with an ActionInvoker. None of these names says what happens. When I open the class I can't tell from the code what a tap does or where the bubble ends up. The raw ids also break silently whenever the resource table shifts.

I want the behaviour written in the class itself. I'll use R.layout.dialog_guide_bubble_search and R.layout.dialog_guide_bubble_common_locations for the two steps, and R.id.guide_bubble, R.id.guide_bubble_mask and R.id.position for the views. Both the mask and the bubble get one lambda through bindClick, and it calls a single step-advance method. That method first tracks "guide_bubble_search_click" or "guide_bubble_common_locations_click", depending on stepIndex. It returns early while dismissed is set, because the flag is up during an animation. If stepIndex is below minViews - 1 it increments stepIndex, reruns setup and animates in. Otherwise it calls finishGuide. With minViews at 2 there are exactly two steps, which matches the two entries in layoutIds, so setup never indexes past the list.

Positioning I'll do inline rather than keep a locator object. I take the anchor's location on screen and the position view's parent's location on screen. The position view's top margin becomes the anchor's y minus the parent's y plus the anchor's height, which puts the block directly under the anchor. The existing guard stays: nothing happens when anchorViews is empty or stepIndex is not below its size. I add an early return when R.id.position is missing. I need to confirm that the setTopMargin extension in app.ui.ext exists and handles a non-margin layout params.

For the offset, a lazy of 24dp converted through displayMetrics.density is clearer than an opaque loader. The config moves to app.dialog2.BaseDialog with DialogConfig(cancelable = false, height = MATCH_PARENT), so the mask covers the whole screen and outside taps go to the mask instead of cancelling. I'm keeping Back on the Analytics.logEvent "map_guide_bubble_back" path into finishGuide. onBackPressed gets a @Deprecated annotation because the platform method is deprecated. The new click events use Analytics.track, so I should check that it exists and how it differs from logEvent. I'll mark offsetLazy and dismissed @JvmField, since probably Java-side or animation code reads them directly.

onDismiss changes from ActionWrapper to a plain Kotlin function type. Whoever assigns it, probably GuideBubbleObserver or the add-destination fragment, has to be updated, and I still need to find every assignment. The host fragment is being reworked at the same time, so its guide wiring needs checking against the new type.

A Robolectric test should show the dialog with two laid-out anchor views and check that the position view's top margin equals the anchor's offset from the parent plus its height. It should then tap the mask and confirm that stepIndex is 1 and the second layout is in place. A second tap should end the guide and call onDismiss. Taps while dismissed is true must not change stepIndex, and Back must finish the guide from either step.